The home live list adapters no longer build against the updated shared pieces. The view-holder base class now requires each subclass to supply its own bind step, and the subscript badge widget no longer takes the room's symbols through its old setter. This adapter's normal streamer row and region row still rely on the old behaviour. It needs to build again and keep showing the same rows and subscript badges as before, with the same binding done in `convert`.

In `HomeLiveAdapter`, `NormalManViewHolder` and `RegionViewHolder` extend `BaseBindingViewHolder` with empty bodies and take the binding as a plain constructor parameter. All the row work happens in `convert`, which reaches into the binding and calls `widgetSubscript.setSymbols(item.symbols)`. The base class now declares an abstract `bind(data)`, so both holders fail to compile. The subscript widget now exposes its list binding as a companion extension, `bindList` on `ListSubscriptView`, instead of `setSymbols`.

I want to change as little behaviour as possible. I could move the row logic into each holder's `bind`, but `convert` already handles the mixed `Any` item list and dispatches on the holder type. Moving it would be a larger refactor with more risk. So each holder gets an empty `bind` override with a short note that rows are bound in `convert`. I am also making the binding a `val` on both holders, probably because `convert` reads the binding from the holder and the base may no longer expose it the same way. That needs a check against the base class. `RegionViewHolder` keeps its `supplier` lambda, so a click still reaches the current `listener` even if the holder was built before the listener was set.

`HomePartyAdapter`, `HomeFollowUserAdapter`, `HomeFollowAdapter` and `HomeFollowRecommendAdapter` need the same treatment. A test should check that a normal row still shows the nickname, the unformatted `stayUser` count and the subscript badges for its symbols, including an empty symbol list. It should also check that a click on a region row reaches a listener set after the holder was created.